Stopping the news marquee on the image-text details screen and starting it again right away leaves the wrong threads running. The old ticker thread can keep going next to the new one, or the restart can end up stalled. After a stop and an immediate restart, exactly one ticker should stay alive: the old one should end and the new one should keep scrolling.

Today the `MarqueeView` ticker thread loops on the shared `shouldContinue` flag and sends through the field `mHandler`. It sleeps 100 ms between sends. `stopMarquee` sets the flag to false and drops the `thread` reference, so the next `startMarquee` builds a new thread. The next start probably sets that same flag back to true. If that happens while the old thread is still sleeping, the old thread wakes, sees true, and keeps going. We then have two tickers on one view. Anything the old run does to `mHandler` as it winds down can also hit the new run's sends. The cause is that both runs share one flag object and one handler field.

I could make `stopMarquee` interrupt or join the old thread. Joining blocks the UI thread for up to one sleep. Interrupting only logs the exception and loops on. A cleaner fix is for each run to capture its own handler and its own `AtomicBoolean` in locals. `stopMarquee` then swaps in a fresh flag, so the old run ends on its own flag no matter what the next start does. The loop still checks the flag only after each send, so one extra message can follow a stop, and that stays acceptable.

The test opens the details activity and waits for the title. It reads the private `thread` field by reflection, then stops and restarts the marquee. It should pin down that the old thread dies and that the new thread is still alive a few hundred milliseconds later. It stops the marquee again at the end.